The quotation steps screen has no image view that code can reach through its data binding, so an image cannot be shown or controlled there. The screen should expose an image view, reachable from the binding like the title bar and step list, so the activity can set and update it.

Today ActivityQuotationStepsBindingImpl registers the views with IDs in sViewsWithIds, up to tv_view_quotation at index 9. It passes 10 to mapBindings as the size of the bindings array, then hands the typed entries to the ActivityQuotationStepsBinding constructor, starting with ctbTitle, rvList, tvBack and tvNext. The layout is gaining an ImageView with id iv. The binding has to map that view too, or the activity can't reach it. I'm keeping the existing binding style rather than calling findViewById in the activity, so the new view is handled like the others.

The new view takes the next free slot, 10. The array size therefore rises to 11, or index 10 would fall outside it. In the Impl, bindings[10] is cast to android.widget.ImageView and inserted right after ctbTitle. That is its place in the abstract base class: ImageView is imported there, iv is declared @NonNull, the constructor gains an ImageView parameter and assigns it, and the argument order in the Impl must match. Probably the layout XML changes as well and needs a look. A test should inflate the layout and check that iv is non-null, is an ImageView, and that the other fields still point to the right views.